On the major details screen, a group with no majors still shows a count of "0" but keeps the child rows from whatever item the recycled view held before, so stale majors appear. Empty groups should show no children. The expand/collapse arrow's collapse animation also looks wrong and should settle cleanly.

The adapter's bind step checks whether there is a major list. If there is, it calls bindChildItem with majorNameList; if not, it only sets tv_number to "0" and leaves the child area alone. Because holders are reused, a holder that showed a populated group keeps those children when it is rebound to an empty one. The fix is to call bindChildItem with an empty list in that branch, so the same code that fills the children also clears them. I prefer this to hiding the child container ad hoc, because it keeps one path for child state. The school-by-address screen has the same adapter shape and needs the same change with an empty mutable list.

In setAnimation, expanding rotates from -180 to 0, but collapsing goes from 0 to -180. That probably ends off its rest orientation and jars against the icon's resting state. I'll make collapse run from 180 to 0 so both directions finish at 0. A test should bind an empty group into a holder that showed children and confirm no children remain.